When the server answers the skin zip request with an error page, such as a 500, the catalog still writes that response over the stored skin archive and tries to unpack it. The good skin gets clobbered and pages can lose their icons. An error response should leave the existing skin archive and its unpacked files untouched.

Right now DownloadCatalogFile.doInBackground never looks at the status code. It streams whatever entity comes back into zipFile. Decompress.unzip() runs after the catch block, so it runs even when the download threw partway through. A 500 body therefore replaces data.zip and then gets unzipped. I'll check the status line before opening the entity stream and throw an IOException on anything other than 200. That way the existing catch logs it and nothing gets written. The unzip call moves inside the try, after the copy, so only a complete archive is unpacked. I'll also wrap the copy loop in try/finally so the output and input streams close even when a read fails.

The test extends the existing second-open scenario in ViewPagerActivityTest. It navigates home, makes the skin.zip path return 500, and browses again. Then it resets the status and checks that data.zip keeps its earlier length and that files/ico/pin.png still exists.